The view-binding classes behind our list adapters have generic names like TitleBinding, with fields like titleView, that say nothing about which layout they belong to or which view ID they wrap. One binding even inflates the subject list layout while being named for a content list. This makes it hard to trace an adapter back to its XML. Each binding should be named after the layout it binds, and each field after its view ID. The content list adapter should use such a binding. How items look and behave must not change.

Today the ContentViewHolder looks up R.id.tvTitle. If that view is missing, it throws a NullPointerException whose message names tvTitle. It then casts itemView to ConstraintLayout and wraps both in a TitleBinding whose only field is titleView. bind() sets the name on that view. The text size is 16f when the type equals "title" and 14f otherwise, and a null type is handled through Objects.equals. The color is colorPrimaryDark when the item is selected, else colorBlack when downloaded, else colorGrey. The code is correct. The problem is only that "TitleBinding.titleView" hides the link to item_content and its tvTitle ID.

I could keep one shared generic title binding and reuse it across layouts, which the class's "exposes only the title view" shape seems to invite. But that is exactly what blurs which layout an adapter depends on. I prefer one binding per layout, named the way Android view binding would name it: ItemContentBinding with a tvTitle field, matching the ID already used in the lookup and in the error message. The same renaming has to happen in the sibling pieces. ThumbnailBinding becomes ItemSubjectBinding with ivCover and tvTitle. CardBinding becomes ItemGradeBinding, with fields named for their views. ContentListBinding becomes ActivitySubjectListBinding. The subject and grade adapters then need their references and local names updated. Any other user of the old class names still needs a look.

Behavior must stay identical. That covers the ConstraintLayout cast, the click listener reading the content field at click time (so it reports null before the first bind), the 16f/14f rule including a null type, and the color precedence where selection beats download state. A test should pin down all of these through the renamed field. It should also check that a layout without tvTitle still fails with the same message.